The base view model for a single music list is written against cryptic short names for its parent class, its observable holders, its subscription handle and its async pipeline. It is hard to read, review or change. The behaviour has to stay exactly as it is: it loads on a background thread, delivers on the main thread, sets a loading flag, publishes a copied list and cleans up when cleared. The code should read in the standard AndroidX lifecycle and RxJava vocabulary the rest of the app is adopting. Then the list view models are consistent and maintainable.

Right now MusicListViewModel extends a class called y. It holds its list and loading flag in b.l.q fields and keeps its subscription as a b_2. It overrides a() for cleanup. In reload() it builds its load chain as e_2.a(...).h(...).b(...).e(...). Reading the sibling view models that are moving at the same time makes the mapping clear: y is ViewModel, a() is onCleared(), q is MutableLiveData with j as setValue, b_2 is Disposable with g() as isDisposed and d() as dispose, and the chain is Single.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The inline comment in reload already says "background scheduler" and "main thread", and that matches this reading.

The need is readability and consistency. ArtistBrowserViewModel, HistoryViewModel, LyricViewModel and the browser's playlist view model are all taking the real names. Leaving this abstract base on the cryptic ones would make it the odd one out. It would also make its subclasses harder to reason about. I'll rename only at the API level. I won't rework the loading flow, and ListLoader, ListLoadConsumer and loadMusic stay where they are. That keeps the risk low. The sibling files follow the same mechanical pattern, including passing only the consumer to subscribe. The old e(...) call also took a second argument whose role is unclear. I'll match the siblings here. Whether errors are still handled the same way probably deserves a check across all of these view models together.

Some edge cases matter. Renaming a() to onCleared() changes which method is the override. Any subclass that overrode a() or called it directly now has to be moved over too, or it silently stops taking part in cleanup. That needs a look across the concrete list view models. The constructor must still seed musicList with an empty list and loading with FALSE, so observers never see null. The list update must keep publishing a new ArrayList copy, so later edits to the source list don't leak into the published value. One helper call still uses a short name, e.b.o.a_2.j with TitleExtractor, to build the subtitle. I'm leaving it alone for now. It probably joins a later cleanup once its meaning is confirmed.

Other things must move in step. Every subclass of MusicListViewModel has to compile against ViewModel and the renamed hook. Any callers that read musicList or loading through the old q type, or call j on them, need updating. ListLoader and ListLoadConsumer are typed against whatever Single.create and subscribe expect, so they probably need a look as well. The imports switch over to androidx.lifecycle and io.reactivex.

A test should pin down the following. After reload(), loading is TRUE until the consumer delivers. The list arrives on the main thread, with the loader run off it. musicList holds a copy that is unaffected by later edits to the source list. The initial values are an empty list and FALSE. onCleared() only does its work when initialized is set, and that includes resetting the shared multi-choice state.